The full-comments screen fragment for a book is written against member and library names that are single letters (k(), r(), i(), a(), g(), ViewPager.f, and so on). It is unclear what they mean, and they do not line up with the support-library Fragment, RxJava, RxBinding, Glide or TabLayout APIs. As written, the lifecycle overrides may never be called as lifecycle callbacks. The screen should behave as intended: read the book id from its arguments, load and show the header and count, open the comment editor or a login hint, report page analytics, and release its subscriptions when the view goes away.

Right now the fragment overrides a(context), two differently-shaped a(...) methods and g(). It gets its context through k(), its child fragment manager through r(), its arguments through i(), and its activity through m(), and newInstance hands over the bundle with fragment.g(args). The Rx chains call .a(io.reactivex.a.b.a.a()) and then .d(...). The click source is com.jakewharton.rxbinding2.b.a.a(mViewIssue). The Glide options are request.e().e() plus load.resource.b.c.c(). The page listener implements ViewPager.f with a/a/b. None of these names say what they do. If they do not resolve to the real API surfaces, attach, view creation and view destruction never reach this code, so bookId is never read and nothing is disposed.

I will map each call to the real API by matching its signature and how it is used. The context is what gets passed to MobclickAgent and CommentEditDialog, and r() feeds the pager adapter, so it becomes childFragmentManager. The arguments bundle is assigned through the arguments property. The override taking a Context is onAttach. The one that inflates is onCreateView, the one taking a View and Bundle is onViewCreated, and the no-arg one that clears the presenter is onDestroyView. The scheduler call is observeOn(AndroidSchedulers.mainThread()), the terminal consumer call is subscribe, the click source is RxView.clicks, and the tab call is setupWithViewPager(mViewPager, true). The back arrow uses ActivityCompat.finishAfterTransition(activity!!). The Glide pieces become RequestOptions().dontTransform() and DrawableTransitionOptions.withCrossFade().

The ambiguous spot is disposables.a(), which is used both with an argument and without one. With an argument it is add. The bare call in onDestroyView should be clear() rather than dispose(). The fragment can get a new view while the instance stays alive, and observeData and bindIssueClick would then add to the same CompositeDisposable. A disposed composite would silently dispose anything added after that. In the listener, the two-parameter-plus-int method is onPageScrolled. The single-int method that carries the when-block of analytics is onPageSelected, so the other single-int method, which is empty, is onPageScrollStateChanged. Swapping those two would make analytics fire on scroll-state values instead of page indices.

The presenter side probably needs to match too. I intend to construct CommentInfoPresenter and call isReady() instead of getIsReady(). I still need to check that this presenter exposes commentCountStream, bookStream, clearDisposables and isReady with the types the fragment expects, and that it takes the data source and bookId in that order. The lotteries fragments are being cleaned up the same way, with real Rx operator names and ButterKnife ids. I should keep naming consistent across them.

Now the edge cases. The presenter is lazy so that it reads bookId only after onAttach has filled it in. If the arguments are null, bookId keeps its default, and that behaviour is unchanged. The issue click uses context!!. It runs only while the subscription is alive, and the subscription is cleared in onDestroyView, so a click after detach should not reach it. onPageSelected reports events only for positions 0, 1 and 2.

A test should pin down several things. A fragment built by newInstance with a given id has that bookId after attach. The streams deliver to setUpCount and ensureHeaderView on the main thread. After onDestroyView and a fresh onViewCreated, the subscriptions work again, which shows clear() and not dispose(). Selecting pages 0 to 2 sends the matching events, and scrolling sends none. Tapping issue opens the editor only when the presenter is ready, and otherwise shows the login hint.